The test server's seed data has grown into a fuller shop, with more membership cards, packages and moments. The coupon-package editing test still expects the card picker to list 2 cards and the saved package to point at card 1, so it fails. The test should match the new data while still checking that the picker filters the shop's cards correctly and that the confirmed card is the one saved.

Today the test opens the membership-card picker from `huiyuankaTv` and waits until the list has exactly 2 rows. It then types "会员卡" into the query and expects a single match. It confirms that card on its detail page, commits the package, and finally reads the newest auditing package back through `Api.get`, expecting `membership_card_id` to be 1. Once the seed data holds more cards for this shop, both numbers are wrong. The picker now shows the shop's cards except its drafts, which comes to 12. The one card that matches "会员卡" is probably a newly seeded card with id 21, which would be why the saved id becomes 21.

I'll keep the checks as exact values rather than loosening them to something like "at least two". An exact 12 is what shows that drafts are left out. The search must still narrow the list to one row, so the query filter stays covered. Checking the id read back from the server still proves the confirmed card is the one stored. I'll also update the comment to say drafts are excluded, so the reason for 12 is clear. The other suites that read the same seed need their counts and expected names adjusted the same way. Those are the card-list, package-queue, points and moment tests.